Two failures in the table view. When the list is empty, asking for the class of a non-first column fails because that lookup reads the first row. Exporting to CSV can leave the file writer open if an error occurs part-way through. Both should be handled cleanly.

In the column-class lookup, the branch for columns other than the special first case checks only that col is within bounds before using the first row to get the class. Its own comment says this needs at least one row. With an empty list, that first-row access fails. Adding getRowCount() > 0 to the condition makes an empty table fall through to whatever the surrounding code returns in the other case. That default still needs a look to confirm it is sensible. A test should request every column's class on an empty model without an error.

In ExportToCSV, the BufferedWriter is a local inside the try block. It is probably closed only on the normal path, so an IOException mid-write leaves the handle open. I am moving the declaration above the try and closing the writer in a finally block, guarded against null in case the FileWriter constructor itself throws. Any close failure gets its own message, so it does not mask the original one. A test should confirm the file handle is released after both a successful export and a forced write failure.